Empty-string checks across the app are spread over several helper classes from the shared garrilin libraries (StringUtil, StringUtils, CommonTool, and a second CommonUtils). The app should rely on its own utility class for these checks, so the screens no longer depend on those library helpers.

In this activity, the loading dialog already comes from CommonUtils via a short name, which is probably the app's own com.garrilin.czbbb.utils.CommonUtils. The emptiness checks on the "url" and "text" extras, though, go through the fully qualified com.garrilin.util.CommonUtils. So one screen leans on two different utility classes with the same name. I switch both checks to the short CommonUtils name and do the same in the other callers: LoginActivity, ApiClient, AdClickListener, StoreListAdapter, HomeFragment, StoreReservateActivity and the weizhang class. Each of these drops its library import. The app's CommonUtils probably has to provide isEmpty and showMessage for this to build, and that still needs a look.

The risk is in the meaning of "empty". The old helpers may disagree on null, "", or whitespace-only strings. Before I move everything onto one implementation, I need to compare them. A test should pin these cases down: a null url or text, an empty url or text, and a whitespace-only one. In each case it should check whether the web path or the message path is taken. HomeFragment parses cityId after this check, so a blank cityId passing as non-empty would make Integer.parseInt throw.